Once an authenticator has been cancelled, every later authentication attempt on that same authenticator is dead on arrival. The shared cancellation signal stays cancelled forever. A cancel should stop only the attempt in flight, and the next authenticate call should work normally without needing a new authenticator.

Right now AbstractAuthenticator builds a single CancellationSignal when it is constructed. Both getCancellationSignal and cancel use that same instance. A CancellationSignal cannot be reset after cancel() has been called, so any authenticate call that passes it on afterwards probably sees it already cancelled and aborts straight away. One user cancellation therefore breaks the authenticator for good. My fix is to let getCancellationSignal check isCanceled() and swap in a fresh signal when the current one is spent. Creating a new signal on every call would not work, because cancel() has to reach the signal the in-flight call is holding. Replacing it only after cancellation keeps that call and cancel sharing one signal until it is used up.

Edge cases. Calling cancel twice before the next authenticate just cancels the same signal again, which does no harm. Calling cancel after a replacement hits the new signal, which is the intended behaviour. The field comment needs updating to describe the lifecycle. A test should cover three things: cancel followed by getCancellationSignal returns a different instance that is not cancelled; repeated calls without a cancel return the same instance; and cancel acts on the instance that was handed out last.